When a request body fails to upload, the failure is only logged, and the request goes on to read a response to an incomplete body. When reading the response body fails partway, the caller gets null instead of an error. Both I/O failures should reach the caller as errors, so a broken upload or download is not mistaken for a real server response.

Right now `postData` wraps the output stream write in a catch of `Exception` that only logs "postData failed.". The caller then goes on to request the response code for a body that may be half-written. `readResponseContent` behaves the same way. Any exception mid-read is logged and swallowed, and because `out` is only assigned after the full read, the caller probably receives null with no cause attached. The fix is to let I/O errors propagate. In `postData` I rethrow the caught exception and declare `throws IOException`. The try body probably throws only `IOException` and unchecked exceptions, so Java's precise rethrow should let `throw e` compile against that clause. The `finally` that flushes and closes the stream still runs. In `readResponseContent` I add an `IOException` catch ahead of the general one that logs and rethrows. Other exceptions keep the old log-and-return-null behaviour, which keeps this change narrow.

I need to check that `readResponseContent` already declares `IOException`. I also need to check that the callers of `postData` in this file either declare `IOException` or handle it, and that none of them relied on the swallowed failure. Tests should cover two cases. First, an output stream that throws during the write makes the request fail with that `IOException`, and the response code is never read. Second, an input stream that throws partway through surfaces the `IOException` instead of returning null.